The custom-role permission screen's view model is being reworked to expose its state as plain Kotlin properties rather than getter methods, and the activity that sets a role's permissions has to keep working with it. Nothing visible should change. Adding a role still shows the "add role" title. Renaming from the name row still updates the subtitle and refuses a built-in role name with a toast. Opening the device or scene picker still passes the home id, the role info and the add-role flag.

Today the activity reads the view model through method calls. It observes `getCellData()` and `getSaveBtnEnableData()`, checks `isAddCustomRole()` to pick the toolbar title and cancel behaviour, and calls `getHomeId()` and `getCustomRoleBean()` when building the intent for `FamilyPmsSetDevOrSceneActivity`. Once the view model declares these as Kotlin properties (`cellData`, `saveBtnEnableData`, `isAddCustomRole`, `homeId`, `customRoleBean`), those call sites no longer compile. That is the same shape the new device-or-scene view model already uses. So I switch every access to property syntax. I am not adding wrapper getters to the view model, because that would keep two ways to read the same state.

`onRoleNameClick` currently takes a non-null `String`. With the view model in Kotlin, the role name it hands over is probably nullable, for example a freshly added role that has no name yet. So the parameter becomes `String?`. I still need to check that `FamilyDialogUtils.showInputDialog` accepts a null initial text, or whether it needs a fallback. The `customRoleBean?.let` guard stays, so role info is still only put on the intent when a bean exists. `KEY_RESOURCE_TYPE` and `KEY_IS_ADD_ROLE_MODE` keep their meaning, because the picker's view model reads them back.

A Robolectric test should pin down several things. Launching with `keyRoleType` -1 should show the add-role title and the custom-role placeholder subtitle in row 1. Renaming to "Guests" should update that subtitle. Renaming to the built-in manager name should raise the `custom_role_name_exist` toast and leave "Guests" in place.